Opening the chat screen for a specific contact does not actually start a conversation with that contact. The chat screen should work with the conversation ID and chat type it was launched with, so that a message typed and sent there goes to that person.

When `UIKitChatActivity` creates its `UIKitChatFragment`, it fills the arguments inside nested `apply` blocks: one on the fragment and one on the `Bundle`. The unqualified `conversationId` and `chatType` there are resolved against the innermost implicit receiver that has them. `Bundle` has neither, but the fragment probably declares properties with the same names. Kotlin then picks the fragment's own, not-yet-initialised values over the activity's fields. The arguments end up holding whatever the fragment starts with, probably null and a default type, instead of the IDs from the launching intent.

The smallest fix is to qualify both reads with `this@UIKitChatActivity`. Renaming either class's properties would touch more code, and it would also leave the same trap for the next person who writes a similar block. Reading the values into locals before the `apply` would also work, but qualifying is the clearest. When a fragment is restored by `findFragmentById`, this path is skipped, so a restored fragment keeps the arguments it was first created with. A test should open the chat activity for a given user, send a message, and check that it appears in that conversation.